The HorizontalDottedProgress view looks up its styleable attributes (colour, count, timeout) through an `app.core.res.Styleables` holder rather than the app's own generated `R` class. The project is moving resource references over to `com.zalneren.callsautoresponder.R`. This view should read the same XML attributes through that class so it builds and behaves consistently with the rest of the UI code.

Right now readAttributes calls obtainStyledAttributes on the theme with Styleables.HorizontalDottedProgress. It then reads the _color, _count and _timeout indices from Styleables. Count is clamped to 1..100 so onSizeChanged never divides by zero, and duration is clamped to 100..3000 ms. The neighbouring views, such as TimeUnit, and UiUtils are being switched to the generated R class (R.styleable, R.layout, R.color, R.string). Keeping this one file on the old holder would leave a dependency that the rest of the code is dropping.

The fix is a straight substitution: import com.zalneren.callsautoresponder.R and use R.styleable.HorizontalDottedProgress and its three index constants. I don't add a local wrapper, because the generated class already carries the exact arrays and indices. The defaults, the clamping and the try/recycle structure stay as they are. I still need to check that the declare-styleable in the app's attrs defines color, count and timeout under that name, or compilation fails. A quick layout-inflation test should confirm that an XML count of 0 becomes 1, and that a timeout above 3000 is clamped.